The helper that appends grid entries to a `CategoryItem` list lives in the `androidx.fragment.app` package as a class called `s0_2` with a method `d`. The name says nothing about what it does, and the package makes it look like part of the AndroidX Fragment library when it is really app code. It should be a clearly named, app-owned helper alongside `CategoryItem`, and every screen should use it. The grids must keep exactly the entries and order they show today.

Today `PatternsFragment` clears `items` and fills it through repeated `s0_2.d(image, title, items)` calls, each passing a raw drawable id and an empty title. It then appends one last entry directly with `new CategoryItem(...)`. `s0_2.d` only wraps `items.add(new CategoryItem(image, title))`, so the call order is the grid order. What's wrong is not behaviour. It is where the helper lives and what it's called. The class sits in `androidx.fragment.app`, which belongs to a library we don't own, and neither `s0_2` nor `d` says what it does.

I'll move the class into the `common` package next to `CategoryItem` and call it `CategoryItems`, with a static method `add(int, String, ArrayList<CategoryItem>)`. The body stays one line, so nothing changes at runtime. An alternative is to drop the helper and write `items.add(new CategoryItem(...))` everywhere, since the final entry in each caller already does that. Keeping a named helper makes the rename mechanical across all callers and keeps the diff easy to review. Once the class is in `common`, it no longer needs to import `CategoryItem`.

Every caller has to switch its import and calls in the same step, or the build breaks. That means `PatternsFragment`, `ThemesFragment`, `PremiumActivity` and `WallpaperCategoriesFragment`. I'll leave the ids, the titles (including "Automn"), the ordering and the trailing direct add exactly as they are. A test should build each screen's list and check that the count, drawable ids, titles and order match what the `s0_2` calls produced.